Two bindings that go through the three-argument factory, the weather fetch scheduler and the temperature-unit resolver, have no construction case. Asking for either one hits the default branch and throws "No binding is known for TernaryFactory kind". Both need to resolve so the weather fetch and unit display work.

Today TernaryFactory.get switches on kind, and its only branch is the default, which throws IllegalStateException. Any provider created with kind 8 or 10 fails the first time get is called. The other factories follow the same pattern of one case per kind, each casting its arguments to the constructor's parameter types or, for a context, passing it through contextOf. QuinaryFactory is gaining its own cases alongside this, so the fix is to add cases 8 and 10 here too rather than bind these objects some other way. Case 8 builds WeatherFetchScheduler from AppSettings, WeatherDataStore and SyncDeciderConfig. Case 10 builds TemperatureUnitResolver from AppServices, Tracer and a Boolean, which it unboxes with booleanValue.

The argument order has to match what the module passes for each kind, and I still need to check that in the module code. A null Boolean would throw when unboxed, so the module probably needs to supply a non-null value. Unknown kinds should still throw. A test should resolve kinds 8 and 10 and get the right types, and a kind with no case should still throw the existing message.